When a cell reference is picked into the sheet during an edit, each pick becomes its own undo entry. The picks should join one named undo step. Code that edits objects on the sheet also has no way to learn from the input controller whether editing is allowed while input is locked or disabled.

The input controller already holds the `locked` and `enabled` state and builds reference text from picked cells, which it passes to the target's `setEditingText`. Other code, probably the reworked shape mediator that now keeps its own context and model, has nothing to ask about that state. It also cannot open an undo step for the picks to join. The controller owns the editing state, so I want it to hold the pending undo step as a `ChangeList` with the caller's name. It should also answer the edit question as `!locked && enabled`. That keeps callers from reaching into the controller's flags themselves.

The sheet and context parameters are not used yet. I keep them so callers pass what they have. Starting a new step replaces any pending one, and nothing here clears it, so the caller that commits it still needs a look. A test should check three things: no pending step before the first start, a pending step after starting one, and editing refused whenever the controller is locked or disabled.